The game canvas is hard to read and risky to edit because it is full of bare numbers. String lookups use raw indices like 33, 38 or 87. Engine key ids 0 to 6, device key codes such as -1 to -5 and -1000, menu and mode numbers, and a zoom state of 3 all appear as literals. Two fields have unclear names (`aux`, `KEY_CODE`). I want these uses to read by meaning, matching how the menu, dialog and loading screens are being cleaned up. Key handling, drawn text, menu flow and rendering should behave as they do today.

Today the canvas hands text to the font as `Resources.getString(n)` with raw indices. The demo banner uses 33 and 34, the yes/no/ok/cancel soft keys use 36, 37, 38 and 88, and the pause menu uses 12, 2, 10, 11, 13 and 3. Help uses 59 plus a sound text byte of 96, the boss specs use 73, confirm exit uses 87 and loading uses 31. Nothing at the call site says which text appears. The same holds for the code that leaves a game. It sets mode `(short) 0` and picks the next menu as 21, 17 or 7, depending on demo, game over or stage complete. The cursor code checks zoom state `3` to play the aim animation backwards for four frames.

Key handling is the densest part. `keyPressed` and `keyReleased` map each key to an engine id: 0 up, 1 down, 2 left, 3 right, 4 fire, 5 for the 9 key and 6 for the 7 key. A comment was the only thing documenting that. Beside the `Canvas.KEY_NUMx` checks they compare raw device codes -1 to -5. The 7 and 9 branches both compare against -1000, which is also the dummy value in `gameActionCode`. That reads like a placeholder, so I'll use the midlet's per-key code constants for those two branches. Their values are not -1000 literals here, so this may really change which device codes trigger zoom and reload. I need to check what `SniperMIDlet.KEY_CODE_NUM7` and `KEY_CODE_NUM9` hold. I also need to confirm that the NUM2/4/5/6/8 constants equal -1, -3, -5, -4 and -2, so the arrows and fire keep working.

I'm naming these in the classes that own them rather than adding private constants to the canvas. The engine owns key ids, so they belong with `GameEngine` as UP/DOWN/LEFT/RIGHT/FIRE/RELOAD/SCOPE. The string table belongs in `Resources`, menu types in `MenuCanvas`, modes in `SniperMIDlet`, and zoom states in `SniperGunCamera`. The menu, dialog and loading screens are moving to the same `Resources` names, so one index gets one name everywhere. Along the way I'll rename `aux` to `cameraViewGraphics`, since it is the graphics of the camera view image that `bindTarget` renders into and the HUD and impact draw over. `KEY_CODE` becomes `lastKeyCode`, since it is a mutable static and not a constant. Other classes that read `SniperCanvas.KEY_CODE` must be found and updated, or they will no longer compile. The `(Node)` cast on the active camera is redundant and can go.

Each name has to resolve to exactly the number it replaces. Otherwise a soft-key label or menu transition changes without any error. I'll check each one in `Resources`, `MenuCanvas`, `SniperMIDlet` and `SniperGunCamera`. That covers `Str_Ok` being 38 and `Str_Cancel` being 88, and `INDEX_HELP_SOUND_E61` fitting in a byte as 96. It also covers `_MenuType_OTHERSMENU_`, `_MenuType_BAD_ENDING_` and `_MenuType_RESULTMENU_` being 21, 17 and 7, `_mode_MENU_` being 0, and `DESACTIVATING_ZOOM` being 3. I'll also check that the types still fit `setNextMenuToLoad` and `setNewMode`.

The key press comment and the cursor comment should describe behaviour in words, not list ids, so they don't go stale.

A test should pin the key mapping. Pressing and releasing each `Canvas.KEY_NUMx` and each device code should send the same engine id as before. Reload and zoom should fire on whatever codes the constants resolve to, in playing and paused modes, and presses should be ignored during the boss intro. A second check should confirm that every string, mode and menu constant equals the old literal, so the pause menu, help screen, loading text and exit flow come out the same.